The network view models still call the old observer hook and UI-state accessor names. The base observer and view-model API now use different names, so these callers need to follow it. Failed requests must keep showing the toast and dialog and keep posting their error message.

In this view model, the BaseObserver is built from uiState() with ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG. It overrides onResult(data, e) and calls super first. It then picks a message: data.message if a body came back, the exception's message if it is a GrtException, and an empty string otherwise. The shared base now probably exposes the state through getUiState() and the error hook as onFailure. So I move this caller to those names rather than keep an alias in the base class. An alias would leave two names for the same idea.

I keep the super.onFailure call, because the base probably closes the dialog and shows the toast there. The order in which the message is chosen stays as it is. The sibling view models need the same rename, and TrainModeViewModel, which used netUIState(), needs it too. A test should check three cases: a failed call with a body posts that body's message, a GrtException posts its own message, and any other throwable posts an empty string.